The JPEG end-of-image marker bytes are written as bare hex literals (0xff, 0xd9) in several decoders, including ArtDecoder's tail for truncated streams. Readers must recognize them, and copies can drift. The decoders should express these bytes through the shared JPEG marker definitions used elsewhere.

ArtDecoder keeps a two-byte EOI_TAIL array that gets appended after a truncated stream so the decoder sees an end-of-image marker. It spells the bytes as raw 0xff and 0xd9. The same magic pair appears in DalvikPurgeableDecoder's EOI array and its end-of-stream check, and in KitKatPurgeableDecoder's putEOI. Nothing is broken, but the meaning lives only in comments. The imageutils JfifUtil class already names the marker bytes, so I'll reference MARKER_FIRST_BYTE and MARKER_EOI rather than adding a new local constant in each decoder, which would just move the duplication around.

The values have to stay byte-identical, so I keep the explicit (byte) casts. The constants are probably ints, and 0xff and 0xd9 don't fit a signed byte without the cast. All three decoder files change together, each gaining the JfifUtil import. Behavior should not change. A test could assert that EOI_TAIL still equals {0xff, 0xd9} as bytes and that truncated JPEGs still decode.